Removing a saved payment card from its menu deletes it at once, with no chance to back out. A slip of the finger costs the user a saved card. Tapping Remove should first open a confirmation dialog. Confirming deletes the card on the server and drops it from the list. Cancelling closes the dialog, and both the list and the stored cards stay as they were. Tests should cover both the confirm path and the cancel path.

Today, onViewCreated watches the back stack result for a parcelled PaymentDetailsUiModel under "uiPaymentDetailsModel". It hands that model straight to viewModelDelegate.updatePaymentCard. That method's name is misleading: it only forwards adapterItemId to deletePaymentCard. So a Remove from the card menu becomes a delete with no step in between. I want the confirmation to sit where the result arrives, because the fragment owns the Context the dialog needs. I'd rather not push a dialog event through the view model's event flow. Once the dialog sits in the fragment, updatePaymentCard has no callers and can go.

In the callback I build a ThemedAlertDialogBuilder with the theme and the title, message and button string resources. The positive button gets a CardDeleteClickListener carrying the fragment and the card's adapterItemId. The negative button comes from the setNegativeButton2 helper and only dismisses. The listener needs the view model, so I expose a public viewModel getter that returns viewModelDelegate. The callback still returns true whichever button is tapped, so the result counts as consumed either way.

The Robolectric test gets a shared helper that opens the menu, taps Remove and checks that the dialog title appears. In the confirm test, the positive button removes the first card from the screen and leaves only "card-2" stored. The delete is asynchronous, so that test waits on the main thread before asserting. In the cancel test, the negative button leaves both cards on screen and both stored, and the dialog title is gone.